Single-letter local names in the image chat client's retry loop make it hard to follow. The response is called r and the error in the retry classifier is called q. Related code also uses terse names, such as a JSON root called o and a status parameter called backendCode. These should become descriptive names so the retry and error-mapping logic reads clearly. Behaviour must not change at all.

The retry loop calls block() and keeps the result in r. It checks r.isSuccessful, returns the body or throws BadResponseException on an empty body, and otherwise passes r.code() and the error body string to ApiErrorMapper.toApiError. The result becomes that attempt's error. isRetryable takes its argument as q and returns true for RetryableException, RequestTimeoutException, NoNetworkException, ServerException with statusCode >= 500, and ModelUnavailableException. Neither name says what it holds. I am renaming r to response and q to error. "error" matches the val error the loop already assigns, so the loop and the classifier read consistently.

This is a pure rename. Every check, the >= 500 bound, the order of the checks and the CancellationException handling stay exactly as they are. The companion renames, status in the mapper and root in the parser, are also local to their methods, so no callers need to change. The existing tests on retry decisions and error mapping should pass unchanged. A 429 should still be retried, a 4xx ServerException should still be final, and a 5xx should still retry.